The reader module has been reorganised: its utilities and session classes live in new packages, and several reader widget and session methods have new names. The book reading screen still uses the old ones, so it no longer builds against the module. On top of that, the battery broadcast handler passes the battery status to a widget method called setSpacing, which in the reworked widget sets line spacing. Bring the screen in line with the reworked module so it builds and behaves as before, and make battery changes update only the battery display.

Today BookContentActivity imports ReaderUtils from the reader root package and ReadSession from a session package. Both now live elsewhere: ReaderUtils under theme and ReadSession under state. The widget itself and its new tests already use the new locations, and the test setup resets the session with ReadSession.getInstance().release(). The activity still calls the old names on the session, the chapter manager and readerWidget, so it is the piece that keeps the build from passing.

Most of the work is renaming calls with the same meaning. The chapter position getter becomes getChapterIndex. I use it in the text-size reload path, the recharge link's order parameter and the reload-after-purchase path. The text-size reload and reload-after-purchase paths keep the same arithmetic: load the previous chapter only when the index is at least 2, and pass index minus one. Volume-key paging goes through flipPage(isUp). onResume redraws with resetAndRefresh so the battery and clock are current. onDestroy clears the shared session with release(), so the next book does not inherit chapter order, auto-buy or star state. showError now calls notifyPageRendered. I still need to check that it does what reportReadProgress did when the widget is notified after an error.

The battery handler is the one place where a plain rename would be wrong. It only pushes a change when the code differs from batteryStatus, and then it calls readerWidget.setSpacing(status). In the reworked widget, setSpacing is the line-spacing setter: the spacing toggle switches to setSpacing(0) and setSpacing(1), replacing onSpacingChanged. Leaving the battery call alone would feed battery codes into the layout and probably re-paginate on every level change. So the battery path gets its own call, updateBattery(status). The spacing toggle keeps its logic exactly: ReaderMenuStyles.setSpacingSize first, then the widget, both skipped while a progress dialog is showing.

The next-chapter prefetch in loadNextPage changes from isNextChapterReady to isLoaded. The point of that guard is to stop a duplicate loadNextChapter request on every page render. Before I rely on isLoaded, I need to confirm that it reports whether the next chapter is held, not whether the current one is loaded. If it means the current chapter, the guard would block prefetching entirely.

Other places matter too. Any other caller of the old ReadSession package, the old ReaderUtils location, or the removed widget methods (turnPage, refreshPage, onSpacingChanged, reportReadProgress) would still fail to build and needs a search. The widget now reads the text size level from ReaderMenuStyles.getTextSize() instead of ReaderUtils, so anything in this screen that saves or compares textSizeLevel probably has to agree with that source. The fully qualified PageBitmapCache.PageState reference in the text-size path stays as it is.

A test should pin down four things. First, a battery broadcast whose status differs from the current one changes the widget's battery value and leaves ReaderMenuStyles' spacing and the page layout alone. Second, a repeated broadcast at the same level does not redraw. Third, toggling spacing sets both ReaderMenuStyles and the widget to 0 or 1, and does nothing while progress is showing. Fourth, after release() a fresh session reports a first load with no carried-over chapter index. A check that loadNextPage issues no request when the next chapter is already held would cover the prefetch guard.